A customer with no orders who opens the orders list stays on the loading screen forever; the empty-state message never appears, even after the server has answered with an empty list. Once the server's answer is in, an empty result should show the "no orders" state, while a momentary empty local read should still not flash it.

Today the refresh path passes its result straight to applyLocalJobs, the same method the local observer uses. That method returns the state untouched whenever the list is empty and the screen is still ContentState.Loading. The guard exists so the local store's first empty read does not flash Empty before the server replies. But when the server's own answer is empty, the screen is still Loading, so the same guard swallows it and nothing ever leaves the loading state. For a customer with no orders, that is permanent.

I want to keep a single mapping rather than write a second one for refresh. So I give applyLocalJobs a fromServer flag that defaults to false, and have the refresh's onSuccess pass true. The guard then applies only to local, non-server reads. Non-empty lists and the failure path behave as they do now. The KDoc needs updating to say that only the local observer's empty read keeps the loading screen. A UI test should open Orders as a customer with no jobs and wait for the empty-state text.